The brand/model/variant selection screen drives its fragment steps through the fragment library's internal transaction class and single-letter method names instead of the public FragmentManager and FragmentTransaction API. That ties the screen to library internals that are not part of the public contract and can change between versions. Step navigation and back handling should behave as before while using only the public API.

Right now handleBackPress checks getSupportFragmentManager().G() > 0 to decide whether there is a step to go back to. When a step is shown, the code sets currentIndex, builds a new BackStackRecord directly from the fragmentManager, and calls h, c and d on it with the container id, the fragment, the index as tag, and a null back-stack name. From how these calls are used, they probably mean replace, addToBackStack and commit, and G is probably the back-stack entry count. I can't confirm that from these names, so I have to check each one rather than assume.

The fix is to call getBackStackEntryCount(), and to get the transaction from fragmentManager.beginTransaction() and then call replace, addToBackStack(null) and commit. The BackStackRecord import goes away. I keep currentIndex being set before the transaction, because the comment says back handling depends on that order. The sort bottom sheet gets the same treatment, with add(this, tag) and commit, so BackStackRecord is dropped there as well. A test should check that going to a step adds one back-stack entry and uses the index as the fragment tag. It should also check that back from the brand step still closes the screen as cancelled.